The app reaches the cloud through hard-coded addresses that do not match: the portal pages load from one host while API calls and their cookie lookup use another. API calls may not share the page's session, and the app cannot easily point at a different server. One configurable address should serve everything.

Right now the Retrofit builder in ApiClient hard-codes its base URL. The cookie interceptor reads the WebView cookie for that same literal. The fragment, however, loads the start page and checks login against a different portal host. The session cookie probably lives under the page's host, so the interceptor's lookup likely returns null and no cookie header is sent. The socket code also cuts the literal with substring(0, 28), which breaks as soon as the host changes length.

I will read the address once into a public static final, from a system property with the current host as the default, and use it for baseUrl and the cookie lookup. I keep the trailing slash because Retrofit requires it and callers append paths to it. Switch icons come from a separate host, so they get their own property. A value without the slash will fail, so the comment must say so. Every other hard-coded host has to move to the shared value, and the error filters become stricter. A test should check that the base URL and the cookie lookup use the same value.